An app message from the calendar app ("日程管理") needs a test that pins down what happens when it arrives. Tapping it should open the messages screen. That screen should carry the original event in its init body and list the conversation, so this behaviour doesn't silently regress.

The calendar tests cover schedule detail rendering, such as the summary and calendar name, but nothing covers the path from a calendar app notification into the messages UI. Reg.getInstance().notifyAppMsg takes an app name, an event string, a JSON body and an activity. After a logged-in main activity receives a "calendar.share" message, the next started activity should probably be MsgsActivity. Its gapiGetInitMessageBody should expose the event under "centerMsgBody". I don't assert a specific intent extra layout, because the init body is what the messages screen actually consumes.

The test should pin three things. MsgsActivity is the activity launched. The event string survives into centerMsgBody. The rows list eventually shows a known contact, "Bob Li", which the test fixtures probably supply. Rows load asynchronously, so I wait with waitUntil rather than asserting right away. An empty JSON body is enough as input, since the test only needs the routing and the event name.